The focus stack view model doesn't compile. It passes the wrong argument names to the `Sel24240Profile` depth-of-field and stacking-steps helpers. It also can't be obtained through Hilt, so the new focus stack screen can't receive it via `hiltViewModel()`. The goal is for the focus stacking tool to build and open from the tools menu. It should show depth of field and the recommended step count for the chosen range.

`FocusStackViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The focus stack screen obtains it with `hiltViewModel()`, and that needs the annotation to resolve. I'll add the annotation and its import rather than have the screen construct the view model by hand, because the other screens follow the Hilt pattern.

The compile errors come from named arguments. The calls use `focalLengthMm`, `nearK` and `farK`, but the lens profile functions probably take `focalMm`, `nearDistanceM` and `farDistanceM`. Other callers such as `StabilizationHudBadge` are being renamed to `focalMm` the same way, so I'll match those names. I won't introduce adapters. The values themselves stay the same: the focus distance is still the midpoint of the near and far range, and infinite DoF still maps to `Float.MAX_VALUE`.

A test should pin down a few things. A 0.5 m near and 1.5 m far range should evaluate DoF at 1.0 m. The recommended steps should come from the near and far distances in metres. Infinite DoF should stay finite, so the label shows ∞ when the value is above 1000 cm.